The news/FAQ fragment refers to the analytics tracker and event builder through short, unclear names such as e_2, c_2.a_2, a() and b(). That makes the code hard to read and keep up. It should use the analytics library's public, readable API and send the same "Action"/"faq" event it sends today.

Right now NewsFragment imports com.google.android.gms.analytics.c_2 and e_2. It stores the tracker obtained from AnalyticsApplication.getTracker() in an e_2 field. In its view-creation path it builds an event through c_2.a_2 with calls to a("Action"), b("faq") and a(), then sends it with analytics.a(...). Nobody can tell from those names which call sets the category, which sets the action, and which builds the event. The upload and player screens are moving to Tracker, HitBuilders.EventBuilder, setCategory, setAction, build and send. Those are the readable names of the same calls, so I'm doing the same here for consistency.

I'm keeping the category "Action" and the action "faq" exactly as they are. The event should read the same in reports. The fragment's base class d_2 and the call to q() remain unchanged; only the analytics types and calls change. getTracker() in AnalyticsApplication probably needs to return Tracker now, and I still need to check that. A check should confirm that opening this screen sends one event with category "Action" and action "faq".